Watching a feedback file upload does not work. The observed upload for a file URI comes from the chat uploads table instead of the feedback uploads table, and it never refreshes when a feedback upload changes. The feedback screen should see its own upload state live, per file URI.

Right now observeFileUpload in FeedbackFileUploadsDao_Impl queries ChatFileUploads by fileUri. It also registers ChatFileUploads as the only table the flow watches. So it returns rows from the wrong table, or none at all. Inserts and updates to FeedbackFileUploads never re-run the query either, which is exactly what the existing comment admits. The result is mapped to FeedbackFileUploadEntity, so reading chat rows here is probably a copy-paste slip from the chat DAO and not a deliberate join.

The fix is to point both the SQL and the createFlow table list at FeedbackFileUploads and drop the comment. Both places must change together. If only the query changes, the flow still goes stale. If only the table list changes, it refreshes on the right writes but still reads chat data. The binding of fileUri and the row mapping stay as they are. Other methods in this DAO may have the same table mix-up and still need a look. A test should insert a feedback upload, observe it by URI, update it, and expect a fresh emission. A write to the chat uploads table should not produce one.